Robolectric tests interfere with each other through the event bus. Screens created in earlier tests stay subscribed, so they still receive events posted by later tests, and results then depend on test order. Every test should start with a clean bus, just as the app's singletons are already reset.

TestApp.fresh() already resets the app's process-wide singletons for each test, for example by putting a new store into UserInfoStore's SingletonHolder by reflection. Robolectric gives each test a new application, but the static fields still live once per process. The greenrobot EventBus default instance is one of those statics, and fresh() leaves it alone. Activities from earlier tests that registered and never unregistered stay subscribed, so when a later test posts, those stale screens react as well. I'll set EventBus's static "defaultInstance" to null using the same set() helper. That should make the next getDefault() build a new bus, though I still need to confirm that lazy creation path. Unregistering every old subscriber would take tracking that fresh() has no way to do. The class doc should list the bus with the singletons. A test should check that a screen from a previous test gets no events posted in the current one.